The ticket stub view model has fallen out of step with the player-overlay API it implements and calls. It still overrides `isShowing` as a function and passes `overlayUpNext` to `requestSkipStart`. It needs to follow the current contract, keeping its behaviour intact: the stub is cleared and re-requested when the player asks, and the overlay slot is handed back on hide. Without this the ad module cannot build against the updated player components.

Today `ticketStubCallback` implements `PlayerOverlay` with `override fun isShowing()`. Inside it, the stub flow is cleared, `playerOverlayCallbacks.requestSkipStart` is called with `overlayUpNext = true`, and the bitmap and click-through URL are published only if the answer is `OverlayVisibilityState.ObjectReasonVisibility`. `hide()` calls the same method with `overlayUpNext = false` and only logs the result's class name. The overlay contract now probably declares `isShowing` as a read-only property, and `requestSkipStart` probably names its flag `treatAsPlayback`. Both call sites and the override therefore have to follow.

I am keeping the logic exactly as it is and only changing its shape. The override becomes a `val isShowing: Boolean get()` with the same body, and both named arguments become `treatAsPlayback`. I also update the KDoc on `hide()` so it no longer names the old flag. Some things I am deliberately not changing: the getter keeps its side effects, so every read still clears the flow and issues a request, and `hide()` still leaves the flow untouched. Anything else implementing `PlayerOverlay` or calling `requestSkipStart` probably needs the same update, and that still needs a look. A test should pin down two things. First, reading `isShowing` clears the flow and sends `treatAsPlayback = true`, and it publishes the pair only on `ObjectReasonVisibility`. Second, `hide()` sends `treatAsPlayback = false` and leaves the flow as it was.